Check-in/check-out records whose check-in location has its finalized flag explicitly stored as 'false' are not reported as having an unfinalized location. Only a missing flag counts today. Both cases should count as unfinalized, so these records get handled, for example re-sent or completed, instead of being silently skipped.

Right now hasUnfinalizedLocation builds a selection for queryWithLocations. It matches when cil.location_finalized IS NULL, or when it equals 'true' and col.dirty equals 'true', and then ANDs on the record id. A check-in location whose flag was written as the string 'false' matches neither branch, so the method returns false even though the location is plainly not finalized. The flag is stored as text, so I treat 'false' exactly like NULL by adding an equality check beside the IS NULL test inside the same parenthesised group. That leaves the AND-before-OR precedence for the finalized-and-dirty branch unchanged. Using "!= 'true'" would miss NULLs under SQL three-valued logic, which is why the IS NULL check stays explicit. The javadoc wording changes to match.

Other queries in this class or its callers probably test for unfinalized locations the same way and still need a look. A test should cover NULL, 'false', 'true' with dirty check-out, and 'true' with clean check-out, which must still return false. It should also confirm the id filter still applies to every branch.